The live API test suite includes a check that a wrong SMS login code fails with exactly code 500 and the message "验证码错误". That text and code belong to the backend, so the check is fragile and sends a real code each run. Drop it.

Right now wrongSmsCodeGivesTheMessageShown calls sendCode(), then submits an SmsLoginRequest with a code it assumes is wrong: "111111" if the sent code is "000000", otherwise "000000". It records whatever reaches DefaultObserver.onFailure and asserts the pair equals 500 to "验证码错误". Every part of that assertion is decided by the server, not by our client. If the backend changes the status code or rewords the message, the test fails with no client change. The same happens if the guessed code is accepted or the send is rate-limited. Each run also triggers a real SMS send.

I considered loosening it to "some failure happened", but then it would only show that the server rejects bad codes, which is not ours to test. The other tests here, such as the getMemberInfo check, still cover the client wiring. So I'm deleting the test. That leaves DefaultObserver, Response and LoggedInData unused, so those imports go too. SmsLoginRequest stays imported because other code in the file probably still uses it. That needs a quick look before I finish.